The view model tests for the mileage market, pass bankbook, mileage purchase and order screens each build the whole repository and use-case graph by hand. That graph covers the shared-pref repository, the mileage market data source and repository, the store, user and gift-card repositories, the user use case, several in-memory Room databases and the datastores. Each test also hand-rolls the same LiveData executor override. This duplication is long, easy to get out of step when a constructor changes, and buries what each test is about. Tests should get these pieces from one shared place, with the same behaviour as now.

Right now MileagePurchaseViewModelTest constructs everything inline from an AppBackend. It builds SharedPrefRepositoryImpl, a MileageMarketDataSource taking three services, and a MileageMarketRepositoryImpl. That repository is wired with a PassBankDataSource over an in-memory PassBankDataBase, a StoreDataSource with StoreSearchDataStore and StoreInfoDataStore, and a FirebaseUserPropertyManager. The viewModel() helper then builds GiftCardRepositoryImpl with an in-memory FriendContactDataBase. It builds StoreRepositoryImpl with a long list of services and data sources, and UserRepositoryImpl with KakaoDataSource and a UserDataSource over LocalDatabase and MyNotifyDataStore. Last, it builds UserUseCase with a GiftServiceRepositoryImpl that needs two more Room databases. The @Before method installs an ArchTaskExecutor delegate that runs everything inline and reports the calling thread as the main one, and @After clears that delegate.

The sibling tests in the passbankbook, mileagemarket and order packages carry the same block nearly word for word. That repetition is the problem. Any constructor change in the data layer means editing every test, and the wiring hides which collaborators a given test actually cares about.

I want to move this construction into extension functions on AppBackend in com.ralrarix.data, since AppBackend already supplies the services. The new helpers are sharedPrefRepository(), mileageMarketDataSource(), mileageMarketRepository(context, sharedPref, marketSource), giftCardRepository, storeRepository, userRepository and userUseCase. Two plain functions, setLiveDataOnCallingThread() and resetLiveDataThreads(), cover the executor delegate. I could use a base test class instead, but these tests differ in which pieces they need and in how they share them. For example, this file passes one marketSource into the market, store and user repositories. Composable extension functions let each test take only what it uses. They also let tests pass shared instances explicitly, which a base class would make awkward.

The sharing has to be preserved. sharedPref, marketSource and giftCardSource are single instances threaded through several repositories today, so the helpers must accept them as parameters and not create their own. userUseCase should take the caller's giftCards. Here I'll pass it by name because this test already has one. Other callers probably rely on a default, and it still needs a look whether the default builds its own GiftCardDataSource. The helpers should keep creating fresh in-memory Room databases and datastores per call, as the inline code does now. GiftCardDataSource, OrderDataSource, MenuSharingRepositoryImpl, OrderRepositoryImpl, MileageTradeRepositoryImpl and FirebaseUserPropertyManager stay built inline here, since none of the new helpers builds them.

Beyond this file, the helpers have to exist in the data module's test sources, or somewhere these app tests can see them. The other three test files need the same treatment. The order test additionally wants a storeDataSource helper. The now-unused imports of Room, ArchTaskExecutor, the database classes, the datastores and the Impl classes go away. The Firebase initialisation and the Dispatchers.setMain/resetMain calls stay put.

No behaviour should change, so the existing assertions in these test classes are the check. They should still pass unchanged after the refactor. The executor helper in particular must still make isMainThread return true and run posts inline. The reset helper must clear the delegate so later tests aren't affected.